The fuel price picker in the calculator labels its input as volume per currency, for example "L/($/USD)". A fuel price is money per unit of volume, so this label is backwards and confuses users about what to enter. It should read as currency per volume, for example "($/USD)/L".

In the click handler, the case for R.id.etActMainDis builds a NumberPickerBuilder, and its label text is volumenPre + "/(" + Moneda + ")". That gives a unit like "L/($/USD)", which describes how much fuel one unit of money buys. The value the user types here is probably a price per litre or gallon, so the label inverts the unit. The comment above the builder states the same wrong unit. The fix is to reorder the label to "(" + Moneda + ")/" + volumenPre and to update the comment so both describe currency per volume.

I keep the parentheses around Moneda because the currency string itself holds a slash, as in "$/USD". Without them, "$/USD/L" would be ambiguous. Only the label and its comment change. The picker's reference BUTTON_COMBUSTIBLE and the way the result is handled stay as they are, so stored values and calculations are unaffected. I should still check whether other labels or strings use the inverted unit. A test, or a manual check, should confirm that with the default currency and litres the dialog shows "($/USD)/L".